In the cross-tab report's cell-styling code, the flag that alternates between the two group colours is named `q`. That name says nothing about what it does, so readers have to trace it to learn that true means colors1. Please give it a descriptive name in both the header-row and data-row loops. Styling behaviour must stay exactly the same.

Right now `ReportXtab` walks the rows. On row 0 it steps through the cells and gives one colour per span. From row 3 onward it steps through `sd.rowSpan` cells per span. In both places a boolean `q` starts true and flips after each span. When it is true the cell gets `colors1`, otherwise `colors2`. Span 0 is never styled, but the flag still flips for it, as the existing comment says, so the first styled group actually gets `colors2`. With a name like `q`, that off-by-one in the colour order is easy to misread. Calling it `useColors1` makes the branch read straight through.

I'm only renaming, in both loops. Each loop declares its own local, so the two stay independent. I'm not turning the flag into a parity check on `i`. That would compute the same colours, but it is more than a rename. It would also tie the colour to the index rather than to the toggle that the comment describes. Related files are getting similar renames. No test should change. An existing check of which cells get `colors1` and which get `colors2`, if there is one, should still pass.